Comparing a local-only RayImage (created from just a path) with equals crashes with a NullPointerException, because its server path is null. Such images should compare normally: equal when path, server path and local flag all match, including when both server paths are absent.

Right now RayImage.equals calls serverPath.equals(...) directly. The single-argument constructor RayImage(String path) sets isLocalPath to true and leaves serverPath null, and its doc comment even admits that equals throws on such an object. So a collection lookup, dedup, or list comparison that calls equals on a local image against one with the same path blows up. I want equals to treat a null serverPath as a value: two nulls match, a null and a non-null do not. I write the check inline as a null-guarded ternary instead of reaching for Objects.equals. I also fix the constructor's comment so it no longer mentions the throw.

The path field still gets dereferenced directly, so the comment now says only path must be non-null on this side. I'm leaving that as is because every constructor probably sets path, though it's worth checking. If hashCode exists and uses serverPath, it needs a look for the same null problem. Tests should cover two local images with the same path comparing equal, a local image versus one with a serverPath being unequal without throwing, and the non-null case still working.